The leanback data-binding adapters still import widgets from the old support library (android.support.v17.leanback). The project is moving to AndroidX, so these bindings need to build against the AndroidX leanback artifacts and keep click handling working as before.

Today the binding adapter file imports ArrayObjectAdapter, OnItemViewClickedListener and OnItemViewSelectedListener from android.support.v17.leanback.widget. Once the project depends on AndroidX leanback, those imports no longer resolve. The same classes live under androidx.leanback.widget with the same names, so switching the package is enough. The sibling contract file that takes the grid fragment's ArrayObjectAdapter needs the same change, or the two will expect different adapter types. The android.databinding.BindingAdapter import stays untouched here and probably needs its own look as the migration goes on.

While in the click binding, I'm also changing the null check. It currently calls anyNotNull as an extension on onItemClicked; I'll call it as a plain function taking onItemClicked instead. That probably matches how anyNotNull is declared in com.quadafen.playplex.databinding, which is worth confirming. The behaviour has to stay the same: a listener is installed only when a consumer is present, and null items are still skipped. A test should cover both cases, the listener absent when onItemClicked is null and the consumer receiving the clicked item otherwise.